When the front-page news list is first shown with no news and news arrives later, the new headline does not reliably appear: the list reuses the row it drew while empty, and that row does not show the arriving item. The same applies to the other list screens (fixtures, today's and calendar matches, scorers, players). A list that starts empty and is then filled must show the new item's text in its first row, since that is the normal path when news loads in the background.

These adapters follow one pattern: a `LayoutInflater` stored in a static field, and a `getView` that reuses `convertView`. `AdapterComentarios` makes the inflater static, so it stays tied to whichever activity created the first adapter. I suspect the news and match adapters do the same, and that their `getView` handles the empty case so that the row kept by the `ListView` can't later be filled with an item. For example, it might keep a view without the expected holder or fields, or skip binding once data arrives. I still need to read each `getView` to confirm. The fix goes in the adapters rather than working around it in the fragments, e.g. by recreating the adapter on every refresh, because the fragments already call `notifyDataSetChanged` on the same list.

I'll make the inflater a per-instance field and make sure any recycled row is bound to the current item whether or not it was first created while the list was empty. While I'm in `AdapterComentarios`, its error path closes the reader but not the writer, so I'll close `wr` too. The test should build a plain activity, attach `AdapterNews` over an empty list to a `ListView`, and idle the main looper. It should then add one `News`, call `notifyDataSetChanged`, idle again, and assert that `tituloNews` in child 0 holds the title. Accented characters confirm the text arrives intact. A similar check covers the match, scorer and player adapters.